Buying a VIP from a locked VIP meditation course does not unlock that course. After the payment succeeds, the purchase page shows the new membership and expiry date, but going back to the course still shows the VIP lock and blocks the chapters until the app next refreshes the user's VIP some other way. A paid purchase should unlock the course right away. The same course should lock again once the VIP has expired. People who just paid should not be told they still need to pay, so this needs a regression test.

When an order is paid, the success branch in BuyVipActivity sets RESULT_OK, shows the success toast and calls viewModel.loadVipInfo(skuId). That call refreshes only what the purchase page itself shows: the member name and the expiry date. The course detail screen decides whether to show its lock overlay, the view with id h, from the stored VIP state behind UserInfo, such as UserInfo.isVip() and UserInfo.yiYunVip(). Nothing in the pay-success path touches that stored state. When the user comes back to MuseDetailActivity, it still reads the old non-VIP value and keeps the chapters locked.

One fix the code suggests is to have the detail screen react to the RESULT_OK it gets back from the purchase page and reload on its own. That only helps screens that launched the purchase for a result. The purchase page can also be reached from other places, and every one of them would need the same handling. The root cause is that the stored VIP goes stale, so I would refresh it where the payment is confirmed. I plan to call NativeSdk.updateVipInfo() next to loadVipInfo in the success branch and update the class comment to say that a paid order refreshes the stored VIP. Any screen that reads UserInfo will then see the new state.

This relies on the detail screen checking the stored VIP again when it comes back to the foreground, not only in onCreate. I still need to confirm that MuseDetailActivity does this on restart or resume. If it does not, the detail screen needs that change as well. Expiry runs through the same path. Once updateVipInfo reports vipStatus 2, a freshly opened detail screen should show the lock again. I should also check that an expired VIP makes isVip() false.

To test this across two activities, the test has to control the detail screen's lifecycle. At present open() gets the detail screen through startedActivity(), which returns only the activity. I will build it with Robolectric.buildActivity from the next started intent and keep the ActivityController in a field. The test can then pause and stop it while the purchase page is in front, and restart and resume it afterwards, the way a real user's back navigation would.

The new test signs a user in and opens the second course, which is the VIP one. It taps the lock's buy button and drives BuyVipActivity until an order exists and a toast has shown. It marks that order paid on the stub server and pauses and resumes the purchase page so it checks the payment again. Then it waits for UserInfo.isVip(), destroys the purchase page and brings the detail screen back. At that point the lock must be GONE, and tapping the first chapter must start AudioPlayerActivity.

For expiry, the test moves the stub server's clock ahead by 366 days through ConfigArea.clockAheadMs, calls NativeSdk.updateVipInfo() and waits for vipStatus to become 2. A newly opened detail screen must then show the lock as VISIBLE. The purchase test in BuyVipTest will also assert that UserInfo.isVip() is true after payment, so the stored refresh is checked where it happens as well as on the course screen.